The HTTP helper tests never check what happens to a request that comes after one whose reply could not be parsed. A later server error must still reach the failure callback with its code and message, not get lost or be reported as a parse error.

This test feeds canned replies through the shared `reply` string and records each callback in `calls`. It covers four cases in order. The first two are successful replies: one carries `imgUrl`, the other carries `content` and reports 12. Then comes a business failure with code 2001001 and "用户名或密码错误". Last, a reply with code 0 that cannot be turned into data ends as "http:数据解析异常". Nothing runs after that parse error, so nothing checks that the helper still works normally once the parse-failure path has run. That is the weak spot. If the helper keeps any state from the failed parse, or reports that error again, a later error from the server would be misreported.

I am extending the same ordered sequence rather than writing a separate test method. The point is what happens after the parse error, and a fresh test would start clean and miss that. I send the same 2001001 reply again for DJ100020010 and assert that the fifth recorded call is "failed:2001001:用户名或密码错误", matching the earlier one. The four existing assertions stay as they are.